Several fragments and views carry dead code that triggers compiler and IDE warnings: locals that are assigned but never read, redundant casts, unused imports, and a needless copy of a variable made only so an inner class can reach it. The code should be cleaned up so those warnings go away, with no change in behaviour.

In ActivityFeedFragment, both the refresh-start path and endRefresh cast getActivity() to BaseFragmentActivity and store the result in a local named activity. Neither method ever reads it. They only call mPullToRefreshLayout.setRefreshing, along with the sync, setHasMore, metric and loading-view calls. I'll delete both locals. The cast is the only thing that could have side effects, since it throws if the host is not a BaseFragmentActivity. Nothing relies on that as a check, so dropping it should not change behaviour.

The same kind of cleanup applies in the other files. AgendaViewFragment builds a properties HashMap it never uses, so the map and its import go. ActivityInfoExpandedFragment casts to ActivityFeedItem when the list element probably already has that type, so the cast and the import go. HorizontalPersonListView casts an int to float where it widens on its own. MultipleChoiceSurveyQuestionFragment copies the checkbox into checkbox2 just for the listener, so I'll make checkbox final and use it directly. There is no new behaviour to test. The project should compile without these warnings, and pull-to-refresh should still show and hide its spinner.